The quoted-printable transfer encoding does not return the original bytes. Every CR or LF, including a lone CR, a lone LF or an LF LF sequence, comes out as an escaped CRLF pair. Binary or mixed-line-ending payloads therefore decode to something different, which can break delivery and signature checks. Every byte should round-trip exactly.

In the encoder's loop, '\r' and '\n' have their own branch. It writes ENCODED_CRLF, which is =0D=0A, and swallows a following '\n'. So CRLF, a lone CR and a lone LF all become the same six bytes. A lone LF gains a CR, a lone CR gains an LF, and the decoded payload no longer matches the input. The simplest fix is to drop the branch and let these bytes fall to the default path, so encode escapes each one on its own. That is probably =0D and =0A, since neither is a printable character. I still need to confirm that encode treats them that way. Emitting a literal hard line break for CRLF would also not round-trip lone CRs and LFs, so I leave that aside.

The branch also had its own length rule: above 70 bytes it pushed the byte back and ended the line with a soft break. Without it, line length falls to whatever the default path enforces for three-byte escapes, which I need to check. ENCODED_CRLF becomes unused and goes. Tests should round-trip lone CR, lone LF, LF LF and CRLF, both plain and signed.